When a drawn bow fires automatically, the arrow it spawns is always a plain arrow, whatever ammunition the player holds. Tipped arrows lose their potion, and other arrow kinds probably lose their behaviour too. The fired arrow should match the arrow item actually consumed.

Right now BowHandler always builds a fresh class_1667 from class_1299.field_6122 and the world, then sets the player as owner with method_7432. Nothing from arrowStack is passed to it, so a tipped arrow's potion and any special arrow type are dropped. The arrow item class, class_1744, already has method_7702(world, stack, shooter) to build the right entity from a stack. Calling that is better than copying the potion onto a plain arrow by hand. It would also cover spectral arrows and any other arrow kind, not just potions.

The factory can return other arrow types, so the local variable has to widen to class_1665. arrowStack may be null, probably on the path where no ammo is needed, so that case should keep the plain-arrow fallback. Keeping the method_7432 owner call still seems right. A test should shoot a potion-tipped stack (class_1847.field_8987) and check that the spawned arrow carries that potion while owner, position and velocity stay the same.